Two branches of ActionWrapper's dispatch, the line-spec placement in case 1 and the layer-node placement in case 23, still cast their argument to `Marker` and call its placement helpers. The placement receiver they actually get is a different type, so these branches fail. They should place the draw item through that receiver's own placement API.

In case 1, `arg0` is cast to `Marker`. When `spec.withLayer` is set, the code calls the static `Marker.placeWithLayerDefault` with the rounded `offsetX` and `offsetY`. Otherwise it calls `marker.place` with a 0.0F fourth argument. Case 23 calls the static `Marker.placeWithLayer` with `node.layerBlock` and a trailing 4, which looks like a default-argument mask. The receiver passed into these lambdas is probably an `hw3` rather than a `Marker`, so the cast or the helpers no longer line up. I'll switch the casts to `hw3`. For the layered path I'll call `placeWithLayer` directly with an explicit 0.0F and a null layer block, matching what the default helper probably filled in. The plain path becomes `g`, which is unclearly named but takes the same arguments as `place`. Case 23 uses the static `hw3.q` with the same argument order and mask.

`roundToPx` stays on the new receiver, so offset rounding is unchanged. A test should confirm both branches of case 1 place at the rounded offsets, and that case 23 still applies `layerBlock` at 0,0. I should check whether other cases in this class still cast to `Marker`.